The game loop runs at roughly twice its intended 15 frames per second, so gameplay, animation and input timing are all faster than designed. It should hold a steady 15 frames a second, and a test should guard that rate against regressions.

In GameScreen2's frame pacing, when elapsedTime is below targetTime the loop calls sleepMillis for the difference, but currentTime keeps the value it had before the sleep. The next frame's elapsed time therefore probably includes that sleep, lands at or beyond targetTime, and skips sleeping. The loop ends up sleeping only on alternate frames, which roughly doubles the rate. The smallest fix is to refresh currentTime from System.currentTimeMillis() right after sleeping, so each frame is measured from when it actually starts. I prefer that to reworking the pacing, since the rest of the loop already relies on currentTime as the frame start. When no sleep happens, currentTime stays as it is.

For the test, I start the game, wait for initStep 2, read actionTick, sleep four seconds and read it again. I also check that initStep is still 2. Fifteen frames a second gives 60 frames. The double-rate loop would give about 120, so I assert a loose window of 20 to 80 to absorb scheduler jitter while still catching the doubling.